In the order list, rows whose status is unpaid (0), awaiting review (6) or reviewed (7) still show the action button, even though those states have no action. Orders without a spec group can also end up with a specs line instead of hiding it. Both should display correctly, so the list doesn't offer meaningless buttons or empty details.

In MyFragmentAdapter's convert logic, the status switch sets tvStatus text for each case. For 0, 6 and 7 it never touches btnStatus, so the button keeps whatever visibility the layout or a recycled holder left. The statuses in between probably set the button's visibility themselves. Since BaseQuickAdapter reuses views, a row that showed the button for one status can carry it over to an unpaid or review-stage order. The simplest fix is to set btnStatus to GONE explicitly in those three cases. I could also reset it once before the switch, but I need to check how the middle cases handle it first, so for now I'll only touch the cases that lack an action.

For specs, the check wraps getSku_group() in String.valueOf, which turns null into the literal "null". StringUtils.isNotNull probably accepts that string, so tvSpecs shows with no real content. Checking for null first sends those rows to the hide branch. A test should bind a status-0, 6 or 7 item into a holder that previously showed the button and confirm it is gone. It should also confirm that a null sku_group leaves tvSpecs hidden.